Several activities do not compile because they look up their views and compare click IDs through R.ViewIds. The resource class the build generates does not provide that. The affected screens include the about-us screen, change password, register, article detail and the second step of forgot-password. Until they build, none of their buttons or links can be wired up. They should refer to their view IDs in the way the Android resource class actually exposes them, with every screen behaving as before.

In AboutUsActivity, findId binds click listeners to ver, back, call, text_app_agree and text_privacy_agree. It also sets the version line on v to "示例期货有限公司版权所有V" plus the version name. onClick then compares v.getId() against the same names in an if/else chain, and every one of these references goes through R.ViewIds. It is unclear where that name is meant to come from. The generated R class probably carries view IDs only under its nested id class, so each reference fails to resolve and the whole activity fails to build.

I will point every reference at R.id and keep the ID names exactly as they are. The layouts probably already declare these IDs, though that still needs a look. I could instead add a hand-written ViewIds holder that mirrors the IDs. That would duplicate generated constants and break quietly whenever a layout changes, so I am not taking that route. I will keep the if/else chains rather than switching to a switch statement, because R.id fields may not be compile-time constants in every module setup and an if/else comparison works either way. No handler body changes: the phone dialling stays behind the CALL_PHONE permission check, and the agreement links open through OpenUtil.openNativeH5 as today.

The same rename is needed in ChangePwdActivity, RegisterActivity, DetailActivity, ForgetPwdNextActivity and any other file still using R.ViewIds. A project-wide search should find none left over. The first check is that the project compiles. Beyond that, a UI test on the about screen should confirm that back finishes the activity, that ver starts VerActivity, and that the version text starts with the expected prefix, which shows the IDs resolve to the intended views.